On the action detail screen an admin can comment, but cannot hand the action to anyone. The first menu item is labelled "add" and only puts the cursor in the comment box, the same as the comment item. The screen also never learns which site the action belongs to. The admin should be able to assign an unassigned action to a member of a group from this screen and see the new assignee in the timeline. A photo taken here should be recorded against the action at its site. Without this, assigning means leaving the action.

Today ActionFragmentActivity builds an addItem labelled R.string.add next to commentItem. In onOptionsItemSelected both share one branch that only requests focus on text_content. Nothing on the screen reassigns. When ActionFragment loads the action it stores response.body() in activity.actionItem but never sets activity.location. ActionItem in app.model3 keeps "location" as a plain String, and its header probably shows a site in tv_location. I suspect the camera path needs the activity's location to tag the image upload, so with it unset a photo may not land at the action's site.

There is already a ReassigneeDialog in app.dialogs that takes an ActionRequest, the api service, an action item and an id, and reports back through OnReassignListener. I'd rather reuse it than build a second group-and-assignee picker on this screen. The catch is that it imports app.model.ActionItem, while this screen works with app.model3.ActionItem. I'll switch the dialog to the model3 type rather than convert between the two. Then I split the shared branch: addItem, relabelled R.string.assign, opens the dialog with the "action_id" extra, and on onReassigned calls updateAction(request). commentItem keeps the focus behaviour. I should check that updateAction exists and does what the listener needs.

For the dialog to update the loaded item locally, model3's ActionItem needs setAssigneeName and a groupName field with a setter. Its "location" field becomes a data.Location, so ActionFragment can copy actionItem.getLocation() into activity.location once the action loads. That type change is the risky part. The server's "location" must be an object for Gson to parse it, and anything that used getLocation() as a String needs a look. The header adapter showing tv_location is the obvious one, and it will probably have to read the site's name.

Edge cases: the action used in the test has no assignee yet, so the timeline header must cope with a null assignee before and show the name after. The assign item stays hidden until the fragment has loaded the action, because actionItem is null until then and the dialog needs it. The camera needs the CAMERA permission, so the test has to grant it up front. Otherwise the picker never starts.

The test class needs a second scenario, so I'll pull the sign-in-and-open-action-3 steps into an openNewestAction helper and reuse it in the existing comment test. The new test asserts tv_location in the first timeline row reads "Main Street Store". It takes a photo by answering the picker with an 8×8 JPEG written to a temp file. Then it checks that exactly one "action_events" row exists for action_id 3, with event_type "Image Upload", and that the timeline holds 2 items.

Next the test selects addItem through onOptionsItemSelected and picks the first entry in sd_group, then the first in sd_assignee, and presses btn_save. It then asserts that the stub store's actions row 3 has assignee_id 3 and that "Wanda Worker" appears in the timeline text. Since the test now writes to the "actions" table as well as "action_events", the @Before hook must keep both, so the assignment doesn't leak into other tests.